Many public fields on GameCanvas have names that say nothing about what they hold, or that mislead. `count` is a race tick counter. `comboCount` counts finishing places taken. `codes` holds per-segment curves. `flags` holds segment flags. `coords` holds road features. `skyId` is a sky sprite index. Reading the race logic, and the tests that poke these fields directly, is much harder than it should be. The fields should carry names that describe their role, so that the canvas and the tests that drive it read clearly. Behaviour stays exactly as it is.

The canvas exposes its race state as public fields, and the tests write and read them directly. RaceRulesTest sets `count` to 40 in freshTrack, sets `comboCount` when it fakes a finish, and compares `codes`, `flags`, `coords` and `skyId` between track choices to check the mirroring rules. It checks that choice 3 reverses and negates the stored curves of choice 4, sets every segment flag to 82 and uses sky 96. It also checks that choice 7 swaps the edge bits of choice 6's flags. None of those names tell a reader that they are curves, segment flags, feature pairs or a sprite index. The javadoc on the canvas already describes `coords` as "two ints per road feature", so the name fights its own documentation.

I'm renaming the fields on GameCanvas rather than adding accessors or comments. The tests reach straight into the fields, and a wrapper layer would just double the vocabulary. The new names are `raceTicks`, `placesTaken`, `curves`, `segmentFlags`, `features` and `skySprite`, plus the related ones such as `featureReady`, `handling` and `raceRandom`. The initialize parameters become trackIndex and driverIndex. The class comment about ">> 16 a codes index" and the `marks` comment that refers to coords and count have to follow the new names.

Every consumer has to move in lockstep, because any missed reference is a compile error rather than a silent bug. That covers RaceRulesTest, BestTimeRulesTest's use of `comboCount`, and PauseTest's reads of `count`. Other code that touches these fields probably needs the same sweep, and I still need to look for it. The tests themselves should keep asserting exactly the same values: the 82 flag fill, sky 96, the negated reversed curves, the first feature offset and the edge-bit swap. Only the identifiers change, so identical assertions passing is the proof that nothing moved.